Opening Account from the app, or any of its settings screens (notifications, measurement units, about, region, firmware updates), crashes. Those graph routes have no screen, so the app throws "No screen for graph route kind". Users need to reach these screens to sign out, switch between cloud and Home Assistant, change units or region, and see app info. Each should open under a titled top bar with a back button.

Today ScreenLambda's four-argument invoke switches on id and renders a screen for mode, intro, haLogin, welcome, login, robot, robotSettings and messages. Every other route kind falls to the default branch, which throws IllegalStateException. That branch's comment lists account, notifications, units, about, region and firmware as unwritten, so tapping Account in the demo dies. These six routes share one shape: a top bar with a title and back action over a body. So I'm adding cases 18, 19, 20, 0, 1 and 2, each calling one shared entry point, AccountScreens.show, with a route string. That keeps the scaffold in one place instead of six near-copies of the MessagesScreen pattern. Route kinds 0, 1 and 2 sit below 14, so I'll check that they don't clash with other uses of those ids in this lambda. The doc comment needs to list the new routes, and the default comment needs to drop them. petInsights, pet, scale, visits, recap and visit still throw.

A Robolectric test should start the demo, open Account and find Notifications and Sign out. It should open Notifications, About with its feedback mailto intent, and Measurement Units, and the chosen unit should survive a restart. Picking a region should change the shop URL, and Sign out should return to the welcome screen with demo mode off.